In the half-year selection screen, the number of small summatives read from the `ksqSayi` field is held in a variable with an unclear name, `snm`. That makes the validation check and the two activity-routing switches hard to follow. Give it a name that says what it holds. Behaviour must not change.

The method parses `ksqSayi`'s text as a float, casts it to int and stores it in `snm`. It then rejects anything other than 3, 4, 5, 6 or 2019, showing the red warning text. Next it switches on the value twice: once when `check == 1`, to launch the `yesBSQ...ksq` activities, and once when `check == 0`, to launch the `noBSQ...ksq` ones. Nothing in the name `snm` says it is the small-summative (kiçik summativ) count. I'm renaming it to `ksq_sayi`, so it matches the field it comes from and the "kiçik summativ sayı" wording in the message.

This is a pure rename inside one method. I'll update the declaration, the validation condition and both switch headers so that no stale reference is left. The parsing, the accepted values, the message and the case labels all stay as they are. A quick check is enough: enter 3 to 6 and each opens the same activity for both `check` values, and an out-of-range value still shows the warning.